In the bean store's exchange dialog, the hint below the count box does not track what the user types. Entering an affordable count such as 2 leaves the cost message unchanged, so the user cannot see what the exchange will cost. Typing a very large number, beyond what an int can hold, makes the count watcher fail outright instead of treating it as too many. The hint should always show the cost of the count in the box, and any oversized count should drop to the most the user can afford.

The text watcher on et_exchange_num parses the input with Integer.parseInt. Below 1, it resets the box to "1". When the count costs more beans than mShareBeanNum, it rewrites the box to mShareBeanNum / getBeanCount() and sets msgView to that clamped cost. No branch covers an affordable count, so msgView keeps whatever it showed before. A string like "10000000000" makes parseInt throw a NumberFormatException, so the clamp branch is never reached.

I will parse as a long and cap it at Integer.MAX_VALUE. A NumberFormatException, for example from digits too long even for a long, also becomes Integer.MAX_VALUE. Either way the value falls into the existing over-budget branch and clamps like any other oversized count. I prefer this to a length limit on the field, because a length limit only hides the overflow and the watcher would still break on any input that gets past it. I will add an else branch after the clamp that sets msgView to getBeanCount() * num. The product is a long, but that branch only runs when the count is affordable, so casting it to int for the format argument should be fine. When the clamp rewrites the box, the watcher probably fires again on the new value, which is affordable, so the message stays consistent.

The test opens the dialog on the "运费券" row without submitting, so I will pull the dialog-opening steps out of exchange() into a helper that returns the dialog. It types 2 and expects the hint to show 20. Then it types 10000000000 and expects the box to read 5 and the hint to show 50.